The floating button misbehaves in two ways. When it is switched on, it appears without the saved size and transparency. Front-app broadcasts can also show or hide it when they should not: it stays switched off regardless of the front app, and in the always-shown mode it stays visible when another app comes to the front.

When the icon is turned on, the service starts listening, but the floating view never gets the stored size and alpha. The button therefore shows with whatever values the view already had, not the configured ones. I apply them with `floatingView.setSizeAndAlpha(size, alpha)` just before `startListening()`. That way every path that turns the button on picks up the current settings. A test should tap the icon row and check that the view's alpha matches the saved value, 0.8.

The broadcast receiver's `onReceive` reacts to front-app actions, such as the home or "onothers" events, without first checking state. It can show the button after the user switched it off, and it can hide the button in mode 1, where the button should always be shown. I add an early return at the top. It returns when `DisplaySettingsDao.isIconOnOff()` is false, or when `displayMode` is neither 0 nor 2. Only modes 0 and 2 let the front app change visibility. I read the on/off flag from the DAO at that moment, so a stale in-memory copy cannot let events through.

Tests should check three things. With the icon off, a window change to an app and then to the launcher leaves the button hidden. In mode 1, an "onothers" broadcast leaves the button shown. After switching to mode 0 and delivering updatemode, the same broadcast hides it.